In CommonSdk, both agreePrivacy() and init() contain the same steps for starting the Vivo SDK and then telling the init callback that setup finished. I want this duplication removed so the two entry points cannot drift apart. Behaviour must stay exactly as it is.

Today agreePrivacy() saves the privacy flag, calls initSdk(), then calls initVivoSdk() and fires initCallBack.onInitFinished() if a callback is set. init() stores the activity and, when getPrivacy() is true, repeats those last two steps word for word. The duplicated pair is the part most likely to change, for example if the callback timing moves or gets a guard. If only one copy were updated, consent-time startup and normal startup would behave differently.

I'll move the pair into one private helper and call it from both places. The null check on initCallBack and the order (Vivo init before the callback) stay the same, and initSdk() stays only in agreePrivacy(), as it is now. I'm choosing a private helper rather than having init() call agreePrivacy(), because that would rewrite the preference and run initSdk() again. A test should check that onInitFinished fires exactly once after agreePrivacy() and after init() when privacy is granted, and that it never fires when privacy is not granted.